The model operation factories for DHCP, hardware, IP routing, system time and probably others pass the operation type as bare integers: 1 for read, 2 for create, 3 for modify and 4 for delete. The meaning sits only in comments such as "// 3 = modify", and some calls have no comment at all. A wrong number compiles without complaint and leads to the wrong kind of operation. I want every factory to state the operation type by name, consistently. Behaviour must stay exactly the same, so the values that reach offline and RAML operations do not change.

Today the DHCP factory builds its offline operations by calling getOfflineOperations with 2, 4 or 3 for create, delete and modify. It passes 1 into RefreshDhcpRamlOperation for the data query and 3 into each RamlOperation it builds with OperationExecutionOrder.IHCP_MODIFY. Each of these literals has a comment above it explaining the number. The hardware, IP routing and system time factories follow the same pattern, and a few of their calls, such as the PDH and ETH read operations, have no comment. The numbers are an implicit contract with ModelOperationImpl and the RAML layer, and nothing in the code enforces it.

The fix is to give these values names on ModelOperationImpl. That class is the type getOfflineOperations returns, and the RAML and refresh operations likely build on it, so the names belong with the code that reads the value. The candidates are OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. If these constants already exist I reuse them; otherwise I add them with exactly the values 1, 2, 3 and 4. I would rather not convert to an enum. The constructors and getOfflineOperations take an int, and probably so do other callers across the project, so an enum would spread the change well beyond this cleanup. Named int constants remove the magic numbers with no change in behaviour.

Edge cases are few but real. Each literal must map to the right name, and some call sites need care. The IP routing code sends each mapped object as a modify under IPRT_MODIFY, even for an original create or delete, and that must stay as it is. Both refresh classes there, the BTS one and the other, take the read type. The existing "// 2 = create" style comments become redundant; I can drop them or leave them, since they are harmless. I also need to search the remaining factories and operation classes for other bare 1 to 4 operation-type arguments, so the convention ends up uniform.

No behaviour should change, so tests should fix the values in place. A test should assert that the constants equal 1 through 4. Where existing tests cover an offline create, modify or delete and a refresh, they should check that the resulting operation reports the expected type. If the constants ever drift from what the RAML side expects, those tests fail.